In the warmer time list screen's delete handler, the map of MQTT parameters is held in a local variable named `android`. That name is misleading, since it reads like a platform reference or package name rather than a payload map. Rename it so the handler is clearer to read and maintain, with no change in behavior.

In `onDeleteClick`, the handler builds a `HashMap` called `android` and puts two keys into it. `t_parameter` is set to 1 and `t_index` comes from the clicked item's `getT_index()`. The map goes to `XcMqttPublish.getInstance().publishMsg` along with `deviceId` and `clientId`, and then the row is removed from the adapter. The variable name says nothing about what the map holds. A reader could easily mistake it for the `android` package prefix. Calling it `params` says what it actually is: the parameters of the published message.

This is a pure local rename, so the keys, values, publish call and `adapter.removeItem(position)` all stay the same. The unused `tp` computation also stays, because touching it is outside this cleanup. Only the four references inside this method need to change, and nothing outside it can see the local. A test only needs to confirm that deleting an item still publishes the same two keys and removes the row.